The excluded-bookings screen, opened from the button below the top companies in the analysis, fails to show the bookings the analysis leaves out. These are the transfers between the customer's own accounts and pockets over the last three months. The list should show each excluded booking as a row with its counterparty, grouped under a header for its day, the way other booking lists in the app look. Users open this screen to see why amounts are missing from their analysis, so an empty or malformed list defeats its purpose.

Today ExcludedTransactionsViewModel builds its transactions flow by taking the repository's observeFilteredContracts result for the current AnalysisFilter (time span, internal and external account ids). It casts that result straight to Flow<PagingData<TransactionWithCategory>>. The comment beside it claims these rows are the form the list draws. The excluded transactions list probably expects list items that include date headers, not bare transaction rows. An unchecked cast like this compiles, but the items that reach the list are the wrong kind. That would explain why the screen shows no usable rows and no day headers.

The app already has a pager wrapper, PagerTransactionFlow, which turns a paged transaction flow into the list's rows and inserts a date header before each new day. The view model currently imports TransactionPagerFlow instead. I'll wrap the repository flow in PagerTransactionFlow, passing textProvider, getApp() and three false flags. The result is still exposed under the Flow<PagingData<TransactionWithCategory>> type, because the list takes the flow under that type. I could write a separate header-insertion step inside the view model, but that would duplicate what every other booking list already does and risk drifting from it. Reusing the wrapper keeps the headers and date format consistent. The meaning of the three boolean flags still needs a check against the constructor, so I don't turn on something like sums or extra headers by accident.

Several edge cases matter here. Multiple bookings on the same day should sit under one header. The same counterparty can appear several times, so the test has to count rows per name rather than only checking that each name is present. The window starts at today plus one day minus three months, and bookings on that start date are included. Because of paging, rows that are never laid out don't show up in the view tree, so the test forces measure-and-layout on the Compose roots before reading the texts.

Besides the view model change, the instrumented suite needs a test that walks the real path. It logs in, opens the analysis tab, taps the top partners header link, waits for TopCompaniesFragment, taps the button labelled analysis_excluded_transactions, and waits for ExcludedTransactionsFragment. That needs the new import of ExcludedTransactionsFragment.

The test computes the expected bookings from the fake bank's state. It takes the transactions whose counterpartyIban is among InsightsRoutes.insights(state).ownIbans() and whose booking date is not before the start of the window. It asserts that this set is non-empty, so the test cannot pass vacuously. It then waits until each counterparty name appears exactly as often as it has bookings, and until every booking day, formatted as dd.MM.yyyy, is shown as a header.